Parsing an AppUserInfo whose optional trailing fields come from encoded bytes can fail with a ClassCastException, because the parser only accepts one concrete tagged-object class. Any tagged element at position 4 or later should be read, so full GM/T 0014 CA requests round-trip.

Right now the AppUserInfo sequence constructor walks the elements from index 4 onward and casts each one to DERTaggedObject before switching on getTagNo. That works when the object was built in memory with DERTaggedObject, but a sequence decoded from bytes probably holds some other ASN1TaggedObject subclass, depending on the input stream and the BouncyCastle version. The new Request CHOICE and ApplyKeyReq parse AppUserInfo nested under explicit tags, so decoding a CARequest is likely to reach this cast with a tagged object that is not a DERTaggedObject.

I'll cast to the ASN1TaggedObject base type instead. That is all the loop needs, since it only reads the tag number and the content. I'm keeping a plain cast rather than switching to ASN1TaggedObject.getInstance, so a non-tagged element still throws ClassCastException as the comment says. The existing behaviour of skipping unknown tags silently and letting a repeated tag overwrite the earlier value stays as it is. I also need to import ASN1TaggedObject. A test should encode an AppUserInfo with optional fields set, parse the DER bytes back both directly and inside a CARequest, and check that the optional values match.